Every server address the SDK talks to is fixed in code, so events can't be pointed at a staging or local test server. I'd like each endpoint to be overridable by a Java system property. For goal and experiment events that property should be `com.optimizely.EVENT_URL`, falling back to today's project-specific log host. Error reports are also getting a separate queue and upload path, so the events manager should clearly hand events to event storage rather than the ambiguous "log" path. This lets integration tests and QA builds exercise the real upload code without touching production.

Today `OptimizelyEventsManager` sends every tracked item through `OptlyIoService.createLogEventIntent`. That covers experiment views, touch and view goals, and session snapshots from the stopwatch. When it flushes, it builds each GET with a fresh `Uri.Builder`: scheme https, authority `projectId + ".log.optimizely.com"`, path `event`, then `appendEventParams` adds the query string. Nothing can redirect that request, so a test can only hit production or mock the HTTP client.

The name is also a problem now. Error reports get their own dispatcher, which stores through `createStoreLogIntent` and posts to its own URL. "Log event" is then ambiguous between analytics events and SDK error logs. I'll route the four event paths through `createStoreEventIntent` so they clearly go to event storage. `OptlyIoService` needs a look to confirm that method exists and stores into the same queue this manager later reads from. The time-series manager is being renamed the same way to `createStoreTsEventIntent`.

For the URL I'll read `System.getProperty("com.optimizely.EVENT_URL", ...)`. The default is the old https URL built as a string with the project id in the host. I'll parse it with `Uri.parse(...).buildUpon()` so `appendEventParams` still appends to it. I'm using a system property rather than a constructor argument or a field, to match the sibling settings: `LOG_URL`, `METRICS_URL` and `CDN_URL` all work this way, and tests can set them without reaching into SDK internals.

Edge cases:
- The property is read inside the loop, so it is re-read for each event GET rather than fixed when the manager is constructed.
- An override drops the project id from the host. The project id probably still travels in the query string from the event data, which needs a check.
- If the override already has query parameters, they are kept and the event parameters are added after them.

Tests should pin down that, with the property unset, the request URL matches the old builder's output exactly. With it set, the request should go to the given URL with the event parameters appended. Each create method should return an intent for the store-event action.